The repository inventory manager's tests check stock levels and statuses, but nothing checks the messages it sends through the patch bay. When a purchase brings a SKU's stock down to its threshold, an InventoryThreshold message should go out exactly once. When inventoryWasUpdated is called, an UpdateInventory message listing the item ids should go out. A regression in either would go unnoticed today, and other components rely on these messages. A test should record what the manager actually sends, checking port names and payloads, without disturbing the message source context that is already wired in.

The test class drives a shared static manager, sManager, against a mutable repository. The existing tests cover setStockLevel, purchase failures and status codes, but never look at outgoing JMS traffic. The manager keeps a MessageSourceContext in mMessageSourceContext and has a setter for it. So I can wrap the configured context with a recorder that delegates createObjectMessage and sendMessage to the real one. I'd rather do that than stub the context entirely, because the real send path stays exercised and the recorder only observes. Capturing both the port name and the ObjectMessage payload lets me assert on the message content.

The threshold semantics matter here. I add a SKU with 10 in stock and set its threshold to 4. I then purchase 5, then 1, then 1. The first purchase leaves 5, still above the threshold, so nothing should be sent. The second reaches 4 and should fire once. The third drops to 3, but the level was not above the threshold beforehand, so it should not fire again. Asserting that exactly two entries are recorded after those purchases, one port name plus one payload, pins down both the "reaches it" boundary and the no-repeat behavior. The payload should be an InventoryThresholdMessage with catalogRefId "tSku", level 4 and a non-null id.

Next, inventoryWasUpdated with a singleton list and a store name should succeed and send on "UpdateInventory". Its InventoryUpdateMessage should carry item ids equal to that list. I'm assuming the port names match what the manager uses; I'd confirm against its constants.

Because sManager is static and shared across tests, I have to restore the original context in a finally block so a failed assertion doesn't leave the recorder installed for other tests. The test also needs the MessageSourceContext, Message and ObjectMessage imports. No production code changes are planned; if the test fails, the failure shows where the behavior is wrong.